ServiceBridge has redundant casts and conversions in its emoji font loading path and its alignment mark lookup. Because of them the code reads as if the types were uncertain, and it carries an import whose only purpose is to support a cast. The casts and conversions should go, with no change in behavior, so the code states its actual types plainly and is easier to maintain.

In the font-loading method, every use of `emoji.initLock` casts it to `ReadWriteLock` before taking the write lock. That probably means the field is already declared with a read-write lock type, which makes the `java.util.concurrent.locks.ReadWriteLock` import exist only for those casts. The check on `emoji.state` also calls `toInt()` before comparing against 1 and 2. Yet `emoji.state` goes to `CallbackDispatcher` unconverted, so it is most likely already an Int. In the lookup method, `candidates[0]` is cast to `AlignmentMark`, but the list's element type probably already matches the return type. I still need to confirm all three declared types, because without the casts the code compiles only if they match.

The plan is to drop the casts and the `toInt()` calls, and to remove the import once nothing uses it. The lock, try/finally, state comparisons and empty-list `NotFoundException` stay exactly as they are. No explicit type change or new helper is needed. A test should check that a callback is queued in `initCallbacks` when the state is neither 1 nor 2. It should also check that a callback is posted directly when the state is 1 or 2, and that the lookup still returns the first candidate or throws on an empty list.